The payment network request code builds its requests on Volley's stock toolbox StringRequest. That class does not match the business request type that other pay-related request classes are moving to. Those classes include the fixed-retry request in the pay request helper. The payment requests in this class need to use the same shared business string request base, including the parameterised request subclass and the request builder. That keeps behaviour such as the framework-encryption hook consistent across payment traffic.

Right now PayNetRequest imports com.android.volley.toolbox.StringRequest. It uses it in three places. ParamsStringRequest extends it, enqueue accepts it, and buildStringRequest returns an anonymous StringRequest subclass. That subclass overrides useFrameworkEncryption to return true. The builder serialises the params map with Gson, appends an ENCODE_DATA query value produced through UserAppEnv's jniCall and PriceFormatter.encode, and wires the response and error listeners. None of that logic needs to change. Only the base type is wrong for where the pay code is heading, because PayRequestHelper's FixedRetryStringRequest is being moved onto com.android.volley.BizStringRequest in the same change.

I am switching the import and every type reference in this file to BizStringRequest. I am not keeping StringRequest and wrapping it. Mixing the two bases would leave enqueue and the builder typed against different hierarchies. The anonymous subclass overrides useFrameworkEncryption, and that only compiles if BizStringRequest declares that hook with a compatible signature. I probably need to confirm it does, and that its constructor takes the same (method, url, listener, errorListener) arguments. ParamsStringRequest's own overrides, such as its params handling, need the same check against the new base. getRequestQueue().add should accept it as long as BizStringRequest is a Volley Request.

Other files move too. NetResultBean is now imported from com.common.pay in the googlepay bean, so this file's reference to NetResultBean probably needs its import checked. A test should show that a built request is a BizStringRequest and still reports useFrameworkEncryption as true. It should also show that the URL still carries the ENCODE_DATA parameter and that callbacks fire on success and error.